The coroutine that sends a parental control nudge gets a Realm instance to refresh it and never closes it. Each nudge leaves one more Realm reference open on the main thread. The database instance should be released once the refresh finishes, so nudges stop leaking Realm instances.

In ParentalControlNudgeHelper the nudge is sent from a coroutine launched on GlobalScope with the main dispatcher. Before it calls sendNudgeForPerson(person), it calls RealmHelper.getInstance().refresh() and discards the returned instance. If RealmHelper.getInstance() hands back a reference-counted Realm, which is probably the case, then every nudge adds one open reference on the main thread and nothing releases it. I should confirm this in RealmHelper before relying on it.

My fix is to keep the instance in a local, call refresh(), and close it in a finally block so a refresh that throws still releases it. I considered keeping the instance open until after sendNudgeForPerson, but that code probably gets its own Realm, so closing right after the refresh is enough. If closing drops the last reference on the main thread, the next getInstance reopens it, which is fine. A test should check that calling the nudge path does not leave the thread's Realm instance count higher than it started.